The product inspection checklist screen asks the getTypeList endpoint for its type list using a type code typed straight into the view model. The code should come from the project's shared type-code definitions so it is kept in one place and cannot drift.

Right now ProductInspectionCheckListViewModel builds an ArrayMap with the key "TypeCode" set to the literal "C020". It serialises the map with Gson into a JSON RequestBody and passes it to RetrofitHelper.getApiService().getTypeList, observed through DefaultObserver into mAppTypeResponse. A bare string like this is easy to mistype and hard to find when the code changes. The comment already points out that ProcessPlanDetailsViewModel sends C015 to the same endpoint, so these codes belong in one place.

Since this is the only file that changes, the TypeCode constants class must already define PRODUCT_INSPECTION_CHECK_LIST_CODE. I just import it and use it, rather than adding a private constant local to this view model. I still need to confirm the constant holds exactly "C020", or the request quietly changes. The key name "TypeCode", the JSON media type and the observer wiring all stay the same. ProcessPlanDetailsViewModel's C015 literal probably deserves the same treatment, but that needs a separate look. A test should check that the request body sent to getTypeList still carries TypeCode equal to "C020".